The Normal4PDSwitch prediction-switch listener for LatinTPIME does not build. It imports and refers to the switch's state, its diagnose-listener interface and the auto-space action state with `$` in the type names, as if they were separate top-level classes. They are types nested inside FeaturePDSwitch and FeatureAutoSpace, so the compiler cannot resolve them. The sibling URL and e-mail listeners have the same problem. I want these listeners to compile against the real nested types and to keep exactly the same ON/OFF decisions, so the IME module builds again.

Right now the listener imports `FeaturePDSwitch$OnDiagnoseListener`, `FeaturePDSwitch$State` and `FeatureAutoSpace$ActionState`. It implements the first, returns the second from both `judge` and `judge_Old`, and compares against `ActionState.WCL_COMMIT` in the old rule. In Java source a nested type is named with a dot, and there is no top-level class spelled with a dollar sign for these imports to find. Every signature and every return in this class therefore fails to resolve. The logic itself looks sound. Only the type references are broken.

My fix is to import the enclosing classes, `FeaturePDSwitch` and `FeatureAutoSpace`, and write `FeaturePDSwitch.OnDiagnoseListener`, `FeaturePDSwitch.State` and `FeatureAutoSpace.ActionState` where they are used. One alternative is to import the nested types directly, for example `import ...FeaturePDSwitch.State`. `State` is a very generic name, though, and keeping the outer class in view makes it clear which switch the state belongs to. Another alternative is to create real top-level classes with those `$` names, which would only duplicate the feature classes' types. I am leaving the class's own name, `LatinTPIME$Normal4PDSwitch`, unchanged. It is an unusual but legal top-level identifier, and whatever constructs it relies on that name.

Behaviour must not move at all. In `judge`, when `LatinIMInfo.isReCompsingFeaturesSwitchON()` is false, control goes to the branch for the older before-cursor rule, which is probably a call to `judge_Old`. An active prediction returns ON, and so does an empty text on either side of the cursor. A letter or digit on both sides of the cursor, where neither character is CJK according to `SIPUtils.isCJKCharacter`, returns OFF. Everything else returns ON. `judge_Old` returns ON when predicting, when the text before the cursor is empty, when the last action was `WCL_COMMIT`, and when the last character before the cursor is not a letter or digit according to `FeatureTextReselection.isLetterOrDigit`. Otherwise it returns OFF. I am only swapping names, so every one of these branches keeps its constant.

Other files need the same change. `LatinTPIMEAC$Url4PDSwitch` and `LatinTPIMEAC$Email4PDSwitch` implement the same listener and return the same state, so they need the identical import and qualification fix. `LatinTPIME` itself imports `FeaturePDSwitch$State`, `FeatureAutoSpace$ActionState` and a number of other `$`-named types, and it builds `LatinIM$Position` and `LatinTPIME$OnTraceListenerLatinTP`. Those references have to be corrected too, or the module still won't compile.

Before I rely on this I still need to confirm a few things in the feature classes. `State` should be an enum nested in `FeaturePDSwitch` with `ON` and `OFF`. `OnDiagnoseListener` should be a nested interface whose `judge` takes two `SpannableStringBuilder`s and an int. `ActionState` should be nested in `FeatureAutoSpace` and include `WCL_COMMIT`. Enums and member interfaces are implicitly static, so no enclosing instance is involved. The `@Override` on `judge` will catch any mismatch in the signature.

The first test is simply that the module compiles. After that, I would pin the decisions with unit tests on `judge`. With the recomposing switch on: predicting returns ON, empty text before or after the cursor returns ON, "ab|cd" returns OFF, CJK letters on both sides return ON, and a space before the cursor returns ON. For `judge_Old`: predicting returns ON, empty before-cursor text returns ON, a last action of `WCL_COMMIT` returns ON, a trailing punctuation mark returns ON, and a trailing letter otherwise returns OFF.